When the main screen is destroyed, it stays registered as a listener on the in-app update manager. That manager outlives the activity, so every destroyed screen is kept alive and can still be called back after it is gone. This leaks memory and risks update callbacks reaching a dead screen. The screen should stop listening when it is destroyed, and a test should hold that in place so the leak does not come back.

MainActivity registers itself with appUpdateManager and never unregisters. Because the update manager lives longer than any one activity, each destroyed MainActivity stays referenced from the manager's listener set. The fix is in MainActivity's onDestroy: call unregisterListener(this), guarded by a null check, since appUpdateManager may not have been created. I could unregister in onStop or onPause instead, but that would drop update progress while the screen is only in the background. Destroy is where the screen actually goes away, and it matches the place where radio playback is already stopped.

The test needs to see the manager's real listener set. No public accessor exposes it, so I'll read it by reflection. I take the activity's appUpdateManager field, then a field named zzb on the manager, then a zzb field on the superclass of that object. These library field names are unclear and could break on a library upgrade, so I'll keep the lookup in one small helper. The test builds MainActivity through setup() and first asserts that the set contains the activity, which proves the registration really happens and the reflection path is right. Then it runs pause, stop and destroy and asserts the activity is no longer in the set. I keep the same Set reference across both checks so that the test observes removal from the one live collection.